When a track's info can't be loaded and the fallback details dialog opens, it stops the alarm and playback background tasks, and it may reopen scrolled partway down. Showing track info should leave playback untouched and always start at the top.

Right now the fallback runnable removes dialog 3 and cancels the track-info listener. It then calls owner.stopAlarm() and fills the title and description, leaving artist, album, year and shoutcast empty. After that it calls owner.stopPlaybackBackgroundTasks() and shows dialog 2. Going by their names, those two calls shut down timers or work that have nothing to do with showing a dialog. Meanwhile trackInfoScrollY is never reset, so the dialog probably keeps whatever scroll offset the previous item left behind.

I'll drop both stop calls and set owner.trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The fix belongs here because the fallback is meant to mirror a load with null info. TrackInfoLoadListener has the same pair of calls, so it needs the identical edit to keep the two paths in step. A test should open info on a failing item while playback or an alarm is active. It should check that neither is stopped and that the scroll offset comes back as 0.